When the comms queue handler cannot load its comms ID and device list, it can still end up half-working. Depending on the connection check, it may start reading the queue with no devices loaded, or it may fail with only a printed stack trace so the caller never learns that nothing started. Device auto-creation can hand back an unrelated existing device when it fails. Switching to fallback comms, pausing and stopping are not reliably seen by the reader thread. A handler should either start fully or fail loudly, failed device creation should return nothing, and state changes should take effect predictably.

Right now `start` retries loading the comms ID and devices up to 3 times, 3s apart. If a load fails but `checkConnection()` then reports true, it stops retrying and goes on to set `stop` and `pause` to false and build a `QueueReader`, even though `devices` may still be null. After the third failure or an interrupt it returns with `stop` still true. The constructor does not look at the result, so it returns normally. `startQueueHandler` catches any constructor exception, prints it and moves on, so the caller cannot tell a dead handler from a working one.

I'll add a guard in `start`: if `devices` is still null after the retry loop, it returns before touching `stop`, `pause` or the reader. The constructor then checks `this.stop` after `start` and throws. That puts the whole "did it come up" decision in one place, and I don't need to thread a return value through. In `startQueueHandler` I keep the stack trace print and then rethrow, so a failed handler is still not added to `qHandlers` and the caller now hears about it. I need to check that the method's `throws` clause already covers `Exception`, and look at its callers, because they now get exceptions they never saw before. The javadocs on `start` and `startQueueHandler` describe the old break-and-start behaviour and the silent failure, so they need rewording.

In `getDevice`, `d` holds the last device scanned when the reflective construction fails, and that device is what gets returned. I'll set `d` to null in the catch and fix the doc. Callers that assume a non-null result with `autoCreate` set probably need a look, since they can now get null back.

`stop`, `pause` and `usePrimaryComms` are written by callers and read by the reader thread, but they are plain fields, so the thread may never see an update. Making them volatile fixes visibility. In `useFallbackComms` I'll assign `serialCommFallback` before clearing `usePrimaryComms`. With the flag volatile, a reader that sees false is then guaranteed to see the new fallback comm and not a stale or null one. `serialCommFallback` itself can stay non-volatile because of this ordering. The retry-reset loop over `devices` stays as it is.

Tests should pin down four things. When every load attempt fails, construction throws, `startQueueHandler` propagates the exception, and no handler is registered. When loads fail but `checkConnection()` is true, no reader starts and construction throws. The normal path still registers a running handler. `getDevice` with `autoCreate` returns null when the device class cannot be built reflectively, even if the list already holds other devices.